When the program starts offline, or before an account connects, a DOM window or an order book that was saved with an account loses that account. The account is not available, so nothing gets selected, and the next save writes no accountID. The next time the user logs in, the window no longer trades on its old account. The saved account should survive an offline session until it can be restored.

In DOMPanel, restore only uses the saved accountId when ServiceHome.findAccount returns an account. Otherwise it quietly drops the id. The save path writes accountID only when accountProperty holds an account, so an offline session saves the window without one, and the setting is gone for good. The order book has the same pattern: it saves getAccountId(), which is null when nothing is selected. The fix is to keep the unresolved id in a field, keptAccountId, when restore cannot find the account. On save, write the selected account if there is one and otherwise the kept id. A live selection still wins over the kept id. If neither exists, nothing is written, as before. I apply the same fallback in the order book's restore and save.

I don't want to invent a placeholder Account or push the id into the selector. That would look like a real selection to trading code. A plain string that is used only for saving is safer. The test should launch the program offline with a windows.json that holds a DOM and an order book, both with accountID SPOT-1. After quitting, the rewritten file should still contain SPOT-1 twice.